The invitation card screen still imports its list helper from the old utility package, library.util.collection.ListUtil. Other screens are moving to the consolidated library.ui utility classes. This screen should follow so that it builds and behaves the same once the old helpers go away.

InvitationCardActivity checks ListUtil.isEmpty(listData) after a card is deleted and the adapter is notified. When the list is empty, it switches emptyView to the love image with the card-making hint and wires the guest-recover click listener. The only dependency on the old package is that import and that one call. The other activities being migrated map their list helpers to library.ui.util.ListUtils, so I point this screen at the same class rather than keeping a local null-or-empty check. Keeping a local check would drift from the rest of the codebase.

The behaviour has to stay identical. I assume ListUtils.isEmpty treats null and empty lists the same way the old helper did, but that still needs a look. Any test should pin down one case: deleting the last card shows the empty hint and the guest-recover action, and deleting a non-last card does not.